The shared editor-action listener decides what to do with each keyboard action by comparing against bare numbers: 6, 5 and 2 for the action IDs, and 0 and 66 for the key-down action and the enter key code. A reader has to already know Android's constant values to tell whether a case reacts to done, next or go, or to an enter key-down. The comparisons should read as the named platform actions and key codes they mean. Every branch must behave exactly as it does today, including what it consumes and what it returns.

The listener is one `onEditorAction` that switches on an id and runs a different branch per screen. Each branch compares the incoming action `i` and sometimes the `KeyEvent`. The comparisons use raw integers. 6 is done, 5 is next, and 2 is go. An event with `action == 0` and `keyCode == 66` is an enter key-down. The comments already speak in those terms ("Go is consumed…", "Next is passed on…", "Action 0 is key-down"), so the literals are the one place where meaning has to be reconstructed by hand. That is easy to misread, especially in cases like 4 and 8 (go) next to 6 and 11 (next).

My plan is to swap each literal for the framework constant it equals. `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_GO` replace 6, 5 and 2. `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` replace 0 and 66. `KeyEvent` is already imported, so only `android.view.inputmethod.EditorInfo` needs adding.

I'd rather use the platform constants than introduce local named values or a helper like "isDoneOrEnter". The constants are what any Android reader recognises, and they add nothing new to maintain. A helper would be tempting because the done-or-enter guard repeats across many cases (0, 1, 5, 10, 12, 13, 14, 21, 22, and inverted in 9). But the point here is readability with zero behavioural risk. Folding the guard into a function would change the structure of nine branches at once and make it harder to check that each one is untouched. That can be a separate step.

The thing to watch is that only the numbers used as action IDs or key values change. The `when` branch labels 0 through 22 are switch ids, not editor actions. Label 6 in particular must stay 6 even though 6 is also done's value, and likewise labels 0, 2 and 5. Inside the branches I must keep every operator and its polarity. The `!=`/`&&`/`||` guards reject anything that is neither done nor an enter key-down. Case 9 uses the positive form, with `nextButton.isEnabled` checked first. Cases 16 and 20 accept go, done or next. Return values stay exactly as they are: case 12 still submits and returns false, case 6 still consumes every action except next, and case 4 still consumes go even when the button is disabled. The null check on `event` before reading `action` and `keyCode` also stays in place.

Nothing else should need to change. The constants are compile-time ints with the same values, so the compiled comparisons are identical. No other file depends on these literals as far as I know, though it's probably worth a quick search for similar listeners using 6 or 66 that could get the same treatment later.

For tests, I'd pin behaviour per branch rather than the constants themselves. Done with a null event should submit in the done-or-enter cases. An enter key-down with an unspecified action should also submit. An enter key-up should return false without submitting. Next should be the only action passed through in case 6, and go should be consumed in case 4 with the button disabled. Case 12 should return false after submitting. Running these before and after confirms the rename is purely cosmetic.